The view-binding classes call a binder helper through a one-letter method name: `Utils.d` here, with `c.d` and `c.c` on a class `c` elsewhere. Nobody reading `PostDetailFragment_ViewBinding` can tell what `Utils.d` does. It also doesn't match the ButterKnife API that the `Unbinder` interface implies. The bindings should use the standard ButterKnife helper methods with their real names, consistently across all generated `_ViewBinding` classes. Binding behaviour should not change: the same views, ids, field descriptions and types.

Right now the `PostDetailFragment_ViewBinding` constructor assigns six fields (`refreshLayout`, `publisher`, `commentPublisherBottom`, `emptyView`, `recyclerView`, `imageToolBar`) through `Utils.d(view, id, description, Class)`. That four-argument shape, with a human-readable "field '...'" string and a target class, is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. So `d` is just an opaque name for that helper. The sibling binding classes have the same problem. `CommentsOfPostActivity_ViewBinding` calls `c.d` and a three-argument `c.c`, which line up with `findRequiredViewAsType` and `findRequiredView`.

I want to call `Utils.findRequiredViewAsType` directly in every one of those assignments and leave the ids, description strings and class arguments exactly as they are. I'm not keeping a local wrapper class with short names, because the `_ViewBinding` classes already implement `butterknife.Unbinder`. Pointing them at `butterknife.internal.Utils` makes them read like ordinary ButterKnife output. There's no single-letter alias left to maintain.

The import in this file still needs a look. If it resolves `Utils` to something other than `butterknife.internal.Utils`, I'll switch it the way the other binding classes do. The other bindings need the same treatment too: `CommentsOfPostActivity_ViewBinding`, `ActivitySlideDetail_ViewBinding`, and the ones importing `binding.Utils` or `i.c.c`. After that, the old helper class is probably unused, but I'll check before dropping it.

A test should inflate the post detail layout and bind it. It should check that each field is non-null and of the declared type. It should also check that a missing required id still raises an error naming the field description, for example "field 'recyclerView'".